The detail screen's pager adapter extends an unclear base class named `t` and overrides methods called `c`, `d`, `e` and `p`. Nobody can tell which framework hooks these are, and the overrides may not match the fragment library's pager adapter API. I want it written against the standard fragment state pager adapter, with its usual page count, item position, title and item methods, so the three tabs stay readable and maintainable.

Today `DetailPagerAdapter` extends `t`. Its `c` returns the tab count, or zero when `tabs` is null. `e` resolves a tab label through `context.getString` on `getLabelRes`. `p` switches on position to return new fragments such as `ItemCheckInfoFragment.newInstance()`. `d` just delegates to super. These map onto `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. Sibling adapters make the same move: `ViewPagerAdapter` and `SegmentPagerAdapter` go to `FragmentPagerAdapter`, and `TransferPagerAdapter` goes to `FragmentStatePagerAdapter`. Because this adapter creates a fresh fragment on every `getItem` call instead of caching one, I keep the state-based base class rather than switching it to `FragmentPagerAdapter`.

The change is only renames. The import and superclass become `FragmentStatePagerAdapter`, and the four overrides take their standard names. Bodies and the null-list guard stay as they are, and the constructor taking a `FragmentManager` is untouched. The `super.d(object)` call inside `getItemPosition` still uses the old name and needs a look. The activities that build this adapter probably need the same kind of cleanup. A test should check that a null tab list gives zero pages, that titles resolve from each category's label resource, and that positions 0 to 2 return the expected fragment types.